A drive that an older app version recorded and finished while offline should reach the backend exactly once when the background legacy drive sync runs. Today a synced drive can appear twice, or can go up again on the next sync, because the local copy is not reliably removed once its upload succeeds. The sync also decides whether it is online by probing a fixed public host, so it cannot be exercised against a local backend. Each sync pass should leave exactly one copy of each drive, and repeated passes, as on every resume of the main screen, should change nothing.

In LegacyMileageRepository, deleteLocalMileage calls localDataSource.deleteMileageObservable(mileage) and discards the result without subscribing to it. The observable is probably cold, so the delete never runs. After an upload the local row survives next to the server copy, and range queries through getMileageListSingle can return both. Worse, LegacyMileageDto.toLegacyMileage does not carry uniqueId into LegacyMileage, so a mileage mapped from the DTO has a default _id. Even a delete that did run would probably not match the local row it came from. I need both fixes: subscribe to the delete, and map uniqueId to _id. Carrying uniqueId over also means updating the class comment, since it currently says uniqueId is dropped along with the address ids. The address ids still stay behind.

InternetConnectionChecker hard-codes a public DNS address on port 53. Under the test host that either fails or reaches the real network, and the sync service probably skips uploading when the check says offline. I would rather make the probed host:port come from a string resource, read in AppModule, than stub the checker per test. That keeps the production wiring and the test wiring the same and drops the PORT constant. The string is split on its last colon, so a value without a port would fail to parse. The resource has to be defined, with the test build probably pointing it at the local backend, and I still need to check that.

The test signs in and creates a recorded drive with createMileageObservable while it is in progress. It then finishes the drive with updateMileageObservable, all on a worker thread so the blocking calls stay off the main looper. This is the offline path an older version took. It runs LegacyDriveSyncingService through Robolectric's buildService, calls create, and waits until shadowOf(service).isStoppedBySelf, because the service syncs on creation and stops itself when done.

The assertions pin two things. After one pass the range holds exactly one drive of 4.2 miles, not the local row plus the uploaded one. After a second pass it still holds exactly one, so a synced drive is not uploaded again or duplicated. The whole test sits under the same timeout of 120000 ms as its neighbours, so a sync that never stops itself fails instead of hanging.